The unverified-login test for the phone reset path stops after logging in with an unverified account. It never checks that the reset actually works. We want it to carry out the phone reset with a new password and then prove that this password signs the customer straight into their account. The reset code has already proven they own the phone.

Today byPhoneItResetsThePassword only calls loginAsUnverified with the phone number and the RESETTING_PASSWORD_FOR_NORMAL state, and asserts nothing afterwards. The behaviour we care about goes unpinned. That behaviour is that a customer who resets by phone has proven the number through the reset code, so logging in with the new password should reach the account rather than the verification step again. ForgotPasswordTest already has resetByPhone. It drives the phone screen, reads the code the server sent, enters the new password and ends on the login screen. I'd rather reuse it than duplicate that flow, but it is package-private in another package, so it has to become public.

I'll keep the MainActivity in a local so the same activity feeds the login, the reset and the final checks. After the reset I'll submit the new password through LoginTest.submit. Then I'll wait until the shown screen is an AccountFragment whose viewFlipper displays child 1, which is probably the logged-in state. Waiting on the displayed child, and not just the fragment type, rules out a false pass on a loading or guest page. The test should pin down that no extra phone verification appears between the reset and the account.